The vehicle seat-schema pager does not compile. It names the basket offer types (vehicle schema, places, place description) with `$` in the name. Java reads each of these as one top-level class that does not exist, rather than as a type nested inside `EswsBasket`. The build of the seat-selection screen fails. Other files that use the same types have the same problem. Please make this file refer to the nested types in a form the compiler accepts. The way the grid is laid out, the places that are dropped, and the scrolling must stay exactly as they are.

Right now `VehicleSchemaPagerAdapter` imports `EswsBasket$EswsBasketOffersVehicleSchemaInfo`, `EswsBasket$EswsBasketOffersPlacesInfo` and `EswsBasket$EswsBasketOffersPlacesDescInfo`. It uses the same `$` names in declarations and loops. `$` is legal in a Java identifier, so the compiler reads `EswsBasket$EswsBasketOffersPlacesInfo` as one class name in the `esws` package. These types are static classes nested inside `EswsBasket`, the same way `EswsTicket` declares its own nested request and result classes. So no such top-level class exists, and every import and every use fails to resolve.

The fix is to use Java's dotted syntax for nested types. I import `EswsBasket` itself and switch every reference in the body to the `EswsBasket.X` form. That covers the `vehicleSchema` local, both `for` loops over `getPlaces()`, the `items` array type and its `new` expression, the `item` local in the scroll search, and the two `placeDesc` locals. I also turn the three `$` imports into dotted single-type imports. This matches what the parcel creator class and `VehicleInfoExtractor` get. The body uses the qualified form, so the nested imports are probably unused and cause no harm. I keep them anyway so the import blocks read the same across the affected files.

I considered a different approach: keep only the nested-type imports and write the simple names like `EswsBasketOffersPlacesInfo` in the body. That would make a shorter line in the array allocation. I prefer the qualified `EswsBasket.` prefix because it matches the style used in the other files that change. It also keeps clear at a glance that these are basket offer types, not the ticket-side schema types that `EswsTicket` defines with similar names.

Nothing about the behavior changes; only type names do. The grid logic stays as it is. It scans places for the largest col and row, adds one to each, and allocates `cols * rows` cells. It places each item at `col * rows + |row - (rows - 1)|`, and empty cells stay null. Places flagged 0x01 are still dropped from the current vehicle's selection before the scroll search. That search still runs only when `position == placesActivity.vehiclePosition`, and it skips null items. The arrow handling is also untouched: when both 0x02 and 0x04 are set, 0x02 wins. I must not reflow or retouch that arithmetic while editing the long `items` line.

Other files have to change with this one. The parcel creator switch and its imports, `VehicleInfoExtractor`, and the new `EswsTicket` all use the dotted form. `placesActivity.vehicles` is probably typed with the same basket type, and its declaring activity probably still needs the same fix. I need to look there, and search the whole project for any remaining `Esws...$` or `Crws...$` references. The creator switch also stops building `CrwsRestrictions$...` and `CrwsTrains$...` instances, so those get the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a unit test of the grid mapping should pin down that a place at col 1, row 0 with three rows lands at index 5. It should also check that unfilled cells are null, and that a place flagged 0x01 is removed from the vehicle's selection and is never chosen as the scroll target. Another useful check is that `instantiateItem` for the current `vehiclePosition` scrolls to the first selected place, while other positions do not scroll.